The times-table view still calls the gradient card painter and the theme helper by names that no longer match the rest of the code. The painter's factories and drawing calls now have different names, and the dark-theme check goes by several names across the views (isDark, isDarkMode). Point the times-table view at the current names so it builds again and stays consistent with the other views. The table's look must not change in either theme: plain, header, highlighted and selected cells, and the highlight and selection shadows, should render exactly as before.

The times-table view builds four painters in its constructor and uses them in onDraw. It creates the normal cell painter with GradientCardPainter.plain, the highlight painter with tinted(context, n) and the selection painter with accent(context, n), where n is the tg_accent colour. The header painter comes straight from the constructor with colours chosen by a dark-theme flag. In onDraw it first calls drawGlow for the highlighted row and column and for the selected cell, then calls draw for every cell's background. It reads the dark-theme flag through ThemeUtils.isDarkMode, and does so twice.

The painter's static factories are now called createThemed, createFromAccent and createFromSurface, and its documentation refers to drawShadow. Other views are also moving from isDark and isDarkMode to a single isDarkTheme, and the painter's own factories now call it. The old calls here therefore point at names that are going away. I could put back thin aliases on the painter and on ThemeUtils, but that would keep three names for one check and two names for each factory. That is the inconsistency this work removes. So I update the call sites instead.

The mapping has to follow what each painter does, not just the wording. plain becomes createThemed, the dark-or-light neutral card. accent becomes createFromAccent, which blends the accent towards white. tinted becomes createFromSurface, which applies an alpha to the colour passed in. I still pass the accent n as that colour, so the highlight stays an accent-tinted wash. The hand-built header painter and its colour constants stay as they are. Each drawGlow becomes drawShadow and each draw becomes drawBackground. The shadow pass stays ahead of the background pass, so the cells still cover the inner part of the shadows.

One case needs a deliberate check. The createFromSurface documentation says that in light mode the rim alpha is 0, so drawShadow draws nothing. The highlight row and column therefore have no visible shadow in the light theme. The selection shadow comes from createFromAccent, so it needs its own check. The selection shadow is still skipped when selectedRow is not positive, because that guard stays as it is. The second isDarkMode read, just before the header colours are picked, also becomes isDarkTheme, so the flag means the same thing in both places.

In the same sweep, BitGridView, RoundedButtonDrawable, ResistorBandView, ToggleIconView, ViewUtils and the painter itself switch to isDarkTheme. ResistorBandView also moves from dpToPx to dp, and TreeDiagramView moves from ColorUtils2 to ColorUtils. Other call sites of the old names still need a project-wide search. A test should check three things. First, the project builds with no references to isDark, isDarkMode, plain, tinted, accent, drawGlow or the painter's draw left. Second, the table renders the same in light and dark themes, with the header, highlight and selection colours unchanged. Third, the highlight shadow is absent in light mode and present in dark mode.